When a downloaded dataset splits into more sub-tasks than the processing threads plus the work queue's 20 slots can hold, the work is rejected. That rejection becomes an error and the run is cancelled. Large datasets should be calculated in full and should yield a complete result.

FilesProcessor builds its ThreadPoolExecutor on an ArrayBlockingQueue of fixed size WORK_QUEUE_SIZE, which is 20. Once every thread is busy and those slots are full, execute() throws RejectedExecutionException. The generic catch turns that into an error and cancels the whole dataset. So whether a package finishes depends on how many sub-tasks it has and how many threads the device has. That is wrong: a large package is normal input.

My fix is to size the queue to Math.max(WORK_QUEUE_SIZE, taskDataStore.getSubTasksCount()). Every sub-task then fits, however few threads there are. I prefer this to a different rejection policy or to throttling the submit loop because it is a small, local change. The memory cost is bounded by the larger of WORK_QUEUE_SIZE and the sub-task count, which is already known. I also need to update the comment on the constant, since it still describes the rejection. For the test, I will use a package of 100 tasks at 2 a job, which gives 50 sub-tasks. That is more than the threads plus 20 slots. The test then checks that a result arrives with all 100 lines.